The shared test screen helpers trip up the UI tests. After a dashboard is opened, started() still reports activities that the dashboard launched while it was setting up, so tests cannot check what their own steps start. The mail banner check also demands exact PNG bytes, which forces the apply-and-mail tests to run with native graphics. Both helpers should check only what a test actually cares about.

Today dashboard() sets GlobalData.selected, sets up DashBoardActivity, waits until the tab host shows selected + 1, and returns. Anything started during that setup, probably the tab content activities, stays in the application's queue of started activities. A test that then calls started() can pick up one of those instead of the activity its own click launched. The fix belongs at the end of dashboard(), once the wait is over: I clear the next-started activities on the application's shadow and say so in the javadoc. That way every caller gets a clean slate. Clearing in each test would be easy to forget, and skipping stale entries inside started() would mean guessing which ones are stale.

links() accepts the banner only if the single ImageSpan's source starts with a data URI followed by a fixed prefix of the encoded PNG bytes. That ties the check to how the bitmap gets encoded, which probably differs outside native graphics mode, and that is why ApplyAndMailJobsTest carries @GraphicsMode(NATIVE). I'll relax the check. It still needs exactly one image, whose source starts with "data:image/png;base64," and has a payload after the comma. A missing image or several images yield an empty source and fail. The javadoc drops the PNG wording to match. Then I can remove the annotation and its import from ApplyAndMailJobsTest and check that its mail tests still find the links.